The offline clear callback in the app.offline package is hard to read and maintain. It is written against unclear short type and method names: an interface q3.l_2 with a method k, and helpers like j0.a_2, j0.c_2, r3.j_2.f and c3.n_2.a. Nobody can tell at a glance that it runs SQLite statements or returns a Kotlin Unit. It should be expressed through the real Room/SQLite and Kotlin standard library APIs, consistent with the sibling offline callbacks. It must keep doing exactly what it does now: clear the image and final-supervision tables, print errors, and collect column 0 into a list.

Today OfflineClearActions implements q3.l_2 and dispatches in k on kind. Kinds 0 and 1 cast the argument to j0.a_2, null-check it with r3.j_2.f, prepare an unconditional DELETE on image_offline or final_supervision_offline through n0, step it once with S, close it in a finally block, and return c3.n_2.a. Kind 2 prints a Throwable's stack trace, after first reading BuildingFootprintActivity.markerIndex into a local that is never used. The default casts to j0.c_2, loops on S, adds (int) s(0) into an e3.g_2, and returns d3.j_2.b of it. The behaviour is fine. The problem is that none of these names says what it is.

The sibling callbacks, SupervisionActions and OfflineQueryActions, are moving to Function1.invoke, SQLiteConnection.prepare, SQLiteStatement.step/bindText/getLong, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SupervisionActions passes new OfflineClearActions(0) straight into DBUtil.performBlocking, so this class has to implement Function1 and expose invoke, or that call will not type-check. I am mapping one to one rather than restructuring, for example splitting the kinds into separate classes, because callers construct it by kind number and the other callbacks follow the same kind-switch scheme. Here n0 becomes prepare, S becomes step, s(0) becomes getLong(0), the list builder becomes ListBuilder, and the finishing call becomes CollectionsKt.build. The "_connection" and "statement" parameter names in the null checks stay as they are.

Things I keep intact: the try/finally close around each delete, the absence of a WHERE clause, and the (int) narrowing of column 0 with its existing comment, which I am not changing here. I am dropping the dead markerIndex read and its BuildingFootprintActivity import. The one subtlety is that touching a static field can trigger class initialisation. Nothing in kind 2 uses the value, so removing it is probably harmless, but it is worth a quick check that nothing relied on that side effect. Any other callers that still refer to q3.l_2 or call k on this class need a look too, since the method is now invoke.

A test should pin down four things. invoke(connection) with kind 0 leaves image_offline empty, and kind 1 leaves final_supervision_offline empty; both return Unit.INSTANCE and close the statement even if step throws. Kind 2 returns Unit.INSTANCE for a given Throwable. The default kind turns a statement over a few integer rows into a List of those ints, in row order. A wrong argument type should still fail with ClassCastException.